The how-to-use screen does not play the tutorial video. The server's video_url is a full watch link, the same link the drawers open, but the screen uses that whole link as the video id. Both the embedded player and the native player's cue get a string they cannot use. The screen should play the video that link points to, and the drawers should keep working as they do.

Today the screen passes Constant.mainResp.newsData.get(0).video_url straight through in two places. The first is the WebView embed, where the value is HTML-encoded and placed after the embed path in an iframe src. The second is onInitializationSuccess, where it goes to youTubePlayer.cueVideo. Both expect a bare video id. The field holds a full link with the id in its v query parameter, so the embed src ends up with a whole URL inside it. I can't put a bare id in the data instead, because the drawers open the same field as a link.

I'll add one small helper that reads the link and returns Uri.parse(link).getQueryParameter("v"). Both the embed and cueVideo will use it so they can't drift apart. Parsing with Uri is better than cutting the string after a fixed prefix, because it doesn't depend on where v sits among other parameters. A null link stays null. A link with no v also yields null, and the existing null check turns that into an empty embed path. cueVideo receives the same value.

The screen test should stop building its expectation from the raw field. It should assert the literal embed src for the seeded link's v value, "antsmasher", so it checks that the id is actually extracted.